The live toolbar of the paper server has no way to switch between automatic and manual mode, and no way to open or toggle the log. Users want both controls on the toolbar next to the interface button, laid out and styled like the other buttons. Each should show its on/off state, so the user can see at a glance whether auto mode or the log is active.

PaperLiveToolbar is a JToolBar and its own ActionListener. It builds its buttons one after another (network, interface, pen status…). Each button gets vertical text at the bottom, centered horizontally, and an empty border with 12 px on the left. Later, in one block, each button gets `this` as listener and a string action command, and actionPerformed probably dispatches on that command. Auto mode and the log are on/off states, so plain JButtons are the wrong fit. I'll use JToggleButtons, placed right after interfaceButton and before penStatus, with the same layout settings. The mode button starts selected according to the existing `autoMode` value, so what the toolbar shows matches the current state. The log button starts unselected.

Both buttons join the existing listener block with their own command constants, MODE_BUTTON and LOG_BUTTON. Those constants, the fields, and the handling in actionPerformed still need adding or checking. A test should find the buttons by their "Auto Mode" and "Log" text, check the initial selection, and check that a click flips the state and reaches the handler.